The checking model, like every other model class, refers to the Rx stream type and its threading operators by short, unclear names (c_2, b, a, Schedulers.b()). It also calls service methods that are probably named differently on the API interface. The code should use the standard RxJava 1 names and the service's real method names, so it builds, reads plainly and keeps network work off the main thread.

Today requestXdCheck and requestSwdCheck pass their arguments unchanged to Api.getApiService() and chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The methods return c_2. The class comment describes that chain in the same terms. The intent is the usual one: do the request on a background scheduler and deliver the result on the Android main thread. But the names say nothing, and c_2 is not the rx.Observable the rest of the stack expects. I want Observable as the return type, subscribeOn(Schedulers.io()) for the blocking network call, and observeOn(AndroidSchedulers.mainThread()) last. I could add a shared helper that applies both schedulers, but every model repeats this two-line chain. Renaming in place keeps this class consistent with its siblings. Arguments still pass through unchanged. requestSwdCheck stays Observable<Object>, so callers still cast the body themselves.

The service interface probably names these endpoints analysisEcg and analysisDds, not requestXdCheck and requestSwdCheck, so the calls follow it. I still need to check each signature. CheckingContract.Model has to declare Observable return types too, or the overrides break. The class comment should describe the new chain. A test should override the Rx schedulers through the plugin hooks. It should then check that the service method gets the exact request, token, id and purpose, and that results reach the subscriber through the main-thread scheduler.